The Robolectric tests that wait for an alert sometimes grab the wrong one. While a request is running, the app shows a wait dialog, and that dialog already counts as "showing". Tests then answer or read that dialog when they should reach the real question or error. The waits should skip the request's wait dialog so these tests stop being flaky.

Today shownDialog in ConfigImportTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and then returns it. The wait dialog a running request puts up is also an AlertDialog, so it meets that condition. Several other tests have their own inline check that the latest alert is showing: FormsTest after the server's question, MailTest for "show it?", and ApkUpdateTest for the error. I'll tell the progress dialog apart by its pbProgress view. A dialog holding a view with that id is the wait dialog, not an answer, so the condition also requires findViewById(R.id.pbProgress) to be null.

The inline waits in FormsTest, MailTest and ApkUpdateTest then call shownDialog, so the rule lives in one place. This lets ApkUpdateTest drop its ShadowAlertDialog import. StartTest should also wait for quiet after opening ActivityMain. Otherwise the main screen's own requests could put a wait dialog up in the middle of a later test. What the tests should pin down is that the dialog they answer or read is the question or error itself, never the progress dialog.